The preference getter that returns the saved spinner position is named getLastestSpinnerSelectionGroup. That reads as if it returned a group, yet it returns the spinner index stored under KEY_LASTEST_SPINNER_SELECTION. Beside getLastestSelectedGroup, which really returns the group, it is easy to mix the two up. The getter needs a name that says it is a spinner position. Behaviour stays as it is.

In MyPreference, getLastestSpinnerSelectionGroup reads an int under KEY_LASTEST_SPINNER_SELECTION with a default of -1. It is a plain spinner index. The word "Group" in the name suggests otherwise, and in the refresh path of DrawerActivity the calls to it sit right next to pref.getLastestSelectedGroup(), which is the value handed to LoadAppsTask. A reader could easily swap one for the other. I am renaming the getter to getLastestSpinnerSelection so the name matches its key. I am not adding a second method, because a duplicate would keep the confusing name alive. I am also leaving the existing "Lastest" spelling alone to stay consistent with the other accessors.

In DrawerActivity, the initial selection guarded by listAdapter.getCount() > tmp and the refresh comparison against spinner.getSelectedItemPosition() both move to the new name with identical logic. The -1 default still flows through unchanged. I still need to search the project for any other callers of the old name, or the build will break. No test changes are needed beyond confirming that it compiles and that the restored spinner position behaves as before.